On the landscape splash details screen, once the activity has been paused a single time, every later ad click stops continuing to the next screen after its short wait, even when the click opened nothing on top. Any click whose target opens no overlay should still move on.

Right now onADClicked sets clicked and posts a delayed runnable for 200 ms. The idea is that if no pause comes in that window, the click opened nothing over this screen, so we continue directly. onPause sets paused to true and nothing ever clears it, as its own comment says. So a pause from any earlier moment, such as the user switching apps briefly before clicking, probably makes every later delayed check bail out. The splash then stays stuck after a click that did nothing.

The smallest fix is to clear paused at the start of onADClicked, before posting the runnable. After that, only a pause that arrives after this click suppresses the check. I'm choosing this over timestamping pauses or cancelling the handler callback because it keeps the current flag-based check as it is. The comment on onPause needs rewording to match. A test should pause and resume the activity, then fire a click with no overlay, and check that the screen continues. A second test should check that a pause right after the click still blocks the delayed continue.